In EqualizerPanel's band layout, the gap between bands is held in a local named `x`. Each band also has its own `band.x` position, so `(i + 1) * x` reads as if it uses a coordinate instead of the spacing. The code should make clear that this value is the spacing between bands. Layout behaviour must not change.

The layout code divides screenWidth by bandCount + 1 and stores the result in a local called `x`. The comment above it already calls this band spacing, and gives 240 with 5 bands yielding 40. Then, in both the 320-high branch and the other branch, it writes `band.x = (i + 1) * x`. A local named `x` sitting next to a field named `x` is the confusion here: it looks like a position being scaled, when it is really a gap. I'm renaming the local to `spacing` so it matches the comment and the use.

This is a pure rename. Both branches must pick up the new name, and nothing else in the loop changes. The y offsets, bar heights and images stay as they are. Band positions should come out identical. A test only needs to confirm that, for a given width and band count, each band's x is still (i + 1) times width / (bandCount + 1).